The holder class that keeps saved state for composable screens, and the call that draws content through it, have names that say nothing. Callers like the kind 1 path in ActionCallback are hard to read and check. The holder and its members should carry descriptive names everywhere they are used.

Today kind 1 of ActionCallback casts arg3 to n2.g_2 and calls its method a with the key from arg2, the body from arg1, the composer, and the updated flags from b_2.D(flags | 1). Nothing in those names says the object is a saveable state store or that the method renders content. I am giving the type, its fields and that method clear names in one pass. The constructor parameter, the case 1 cast, the map and registry reads in ScreenLambdas, and the holder lookup in ContentLambda all move together. Doing it piecemeal would leave mismatched casts.

The renamed render probably takes typed parameters, so the body and composer need explicit casts at the call. I still need to confirm that the body arriving in arg1 really is of that key type. If it is not, the call fails at runtime with a cast error. A test should check three things for kind 1. The key from arg2 and the body from arg1 still reach the holder in that order. The flags still go through b_2.D with the lowest bit set. The holder still comes from arg3.